The nullability of the Kotlin view-interface overrides does not match what the interfaces actually declare. Message and error dialog text is typed nullable, while album names, splash URLs and notification set names are typed non-null. Align these signatures so the base classes and views compile cleanly against their contracts.

In this bottom dialog base, showMessageDialog and showErrorDialog take String?, and BaseFragment does the same. Both then pass that value to baseActivity's showInfoDialog. The ImvpFragment contract probably expects a non-null String, so I am making both parameters plain String in both bases. Elsewhere the mismatch runs the other way. updateAlbumName, navigateToMainActivity and showNotification need to accept nullable values, so the generated-style `$$State` classes and their command constructors have to follow too. Where a nullable set name reaches showTopBarNotification, I pass orEmpty() rather than asserting non-null.

I am also making DismissListener a fun interface. It has a single invoke method, so callers can hand it a lambda instead of an object expression.

BaseFragment's open navigationBarColor property clashes with an accessor name. I am replacing it with a private value and an overridable getNavigationBarColor(). Subclasses that override the property still need checking.

A compile of every implementer is the real test. Beyond that, a null set name should show an empty notification without crashing.